Clean up the ranking screens' click handlers. Each one casts the adapter item back to QuickMultipleEntity even though the adapters already hand back that type. These redundant casts clutter the code and trigger IDE and lint warnings. The handlers should read items straight from their adapters, and tapping a row or its follow button must behave exactly as before.

In this fragment, two listeners fetch a row from valueAdapter. One is the item-child listener for iv_follow and the other is the item listener for view types 3 and 4. Each wraps getItem(position) in an explicit (QuickMultipleEntity) cast before the instanceof check against RankMemberIncomeInfo. The adapter is probably typed on QuickMultipleEntity, since the fragment extends BaseChairmanFragment<QuickMultipleEntity...>, so the cast adds nothing. Dropping it only compiles if the declared element type of valueAdapter really is QuickMultipleEntity or a subtype. I need to check that field declaration, because a raw or wildcard-typed adapter would make the cast required. The same pattern shows up in the other rank fragments and listeners, which read from rateAdapter, rankAdapter, priceAdapter, companyAdapter or adapter, so I'll clean those up together and check each adapter's type too.

Runtime behaviour does not change. The instanceof guard still filters rows, and a null item still fails that check just as it did with the cast. The follow logic and the profile intent stay as they are. No new test is needed. A compile plus a quick tap check on the follow button and on member rows is enough.